The GlApi wrapper's method names don't match the GLES calls they make. setParameterf actually sets a float uniform, and activeTexture actually enables a vertex attribute array. Shader code calling the wrapper reads as if it did something else, which misleads anyone maintaining it. Calls should read as what they do.

In DepthColorShader, the constructor looks up a_Position and passes it to gl.activeTexture. setSlope and setFarZ call gl.setParameterf with a uniform location. Judging by how the binding maps these names, the first probably enables the vertex attribute array and the second sets a float uniform. The behaviour is right, but the names hide it. LightShader and ColorShader follow the same pattern. The cause is the interface itself. I could keep the old names and add comments, as the binding already does ("go by the call"). But that leaves every caller lying, so I'm renaming the GlApi methods after the GLES functions they wrap, for example uniform1f and enableVertexAttribArray.

Since this is a pure rename, GlApi, GlesBinding and every shader must change together. Any other implementation or mock of GlApi also needs a look. Behaviour must stay identical, and a test should pin that down. Each shader constructor should enable exactly its attribute locations. setSlope and setFarZ should pass their location and value straight through to a float-uniform call.